The task-center loaders (point details, check-in, invite count, exchanges, point center and others) are hard to read and maintain. Their request chains use a scheduler from an unclear package and single-letter methods like `M`, `z` and `n`, so it is hard to tell which thread does what or how results reach observers. They should read as plain RxJava 3 and LiveData calls and behave exactly as they do now.

`PointDetailLoader` serves a non-empty cached page for an offset straight away by calling `liveData.n`. Otherwise it drops the cache entry and calls `taskApi.pointDetailsV2`, chaining `.M(a_2.b())` and `.z(a_2.b())` before subscribing with `.a(...)`. It publishes a `PointDetailResult` on success or failure. `a_2.b()` probably yields an io scheduler, `M` and `z` probably mean subscribeOn and observeOn, and `n` probably means setValue. Nothing in the names says so, which is the real problem. I'll use `Schedulers.io()` from RxJava 3 for both calls, since both currently use the same `a_2.b()`. This keeps the threading unchanged instead of moving delivery to the main thread, which would be a separate change. Which thread `SingleEventLiveData.setValue` expects, and whether its `setValue` really matches `n`, still needs a look. So does the RxJava 3 dependency.

The same chain appears in `TaskPointExchangeLoader`, `InviteCountLoader`, `ExchangeLoader`, `CheckInLoader`, `PointCenterLoader`, `WeedCheckInLoader` and probably more, so they all get the same edit. I'll leave `.a(...)` alone for now. Tests should confirm that behaviour stays put. A cached non-empty page returns with no request. An empty cached page is removed and fetched again. A failure publishes `false` with null data and caches nothing. Success follows `"success".equals(t.status)`.